The view binding classes for the messaging screens, including the report-user screen, look up child views through an opaque helper, n0.a_2.a, instead of the standard AndroidX view binding lookup. Nobody can tell from the name what that helper does or whether it matches the library's behaviour, and it ties these bindings to an unexplained internal dependency. The bindings should look up required views through the public view binding API that generated bindings normally use. Each binding's results must stay the same: the same views found, the same failure when a required view is absent, and the same view named in that failure.

Today each binding's bind method sets `id` to a resource ID, casts the result of `n0.a_2.a(rootView, id)` to the expected type, and leaves the labelled `missingId` block when that result is null. The order of these pairs matters, because the comments say that `id` is reassigned before every lookup so that a break names the right view. In the report-user binding the lookups cover the app bar, the toolbar (which shares `mc_inbox_toolbar` with the inbox binding), the details layout and input, the form `Group`, the progress bar, the reasons layout and autocomplete, and the submit button.

The trouble is the helper, not the control flow. `n0.a_2.a` has an unclear name, and the other bindings import it as `a_2`. Its only job seems to be finding a child view by ID under the root. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public method for that job and has the same shape: view and ID in, view or null out. Swapping only the call lets me keep the null checks, the casts and the `break missingId` structure unchanged. I could instead rewrite the lookups as plain `rootView.findViewById`, or fold them into a loop over IDs. I'm choosing not to, because the first drifts from what generated bindings normally call and the second would disturb the per-view `id` bookkeeping the comments depend on. I should still check that `a_2.a` really behaves like `findChildViewById` (a null-safe search below the root) before I assume the behaviour stays identical.

This file calls the helper by its full name, so it needs only a new `androidx.viewbinding.ViewBindings` import. The auto-reply configuration, confirm-share and timeframe dialog bindings import `n0.a_2` directly, so each of those swaps that import for `ViewBindings`. Other bindings probably use the helper as well, so I should search the whole project for any remaining `a_2` references. I also need to confirm that the module depends on the viewbinding artifact that provides `ViewBindings`. Once nothing references `n0.a_2`, it may be possible to remove it, but only after checking that nothing else uses it.

The edge cases stay as they are. A missing view still ends in the same missing-ID failure and still names the first absent ID in declaration order. A wrongly typed view, such as `mc_report_user_form_group` not being a `Group`, still throws `ClassCastException` from the cast. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should also inflate a layout with one required view removed and assert that bind fails with a message naming that view's resource entry. That pins down both the lookup and the ordering of the `id` assignments.